On the home screen's favourites list, tapping one favourite and then another before the first search has finished mixes the two up. The first search can end up using the second favourite's legs, or have its results wiped when the second search starts. Each tap should open results for the favourite that was tapped, however quickly the user moves on. Separately, when the last saved favourite journey has only one leg, it does not appear in the list at all. It should show like any other favourite.

Both stop-time tasks, ProcessGetStopTimesForJourneyTask and ProcessGetStopTimesForSingleTripTask, read the activity's `data` field and the single shared `searchDetails` object while they run in the background. A later tap reassigns `data`. When the next task starts, it calls `setJournies(null)` and `setStopTimes(null)` on the same search object. So a task that is still running can search with the wrong favourite, or lose the results it has already built. The comment on ProcessGetStopTimesForJourneyTask even says the code relies on `data` staying unchanged during the run, and nothing enforces that.

I will give each task its own final `data` and `searchDetails` fields. `data` takes `Home.this.data` when the task is created, and `searchDetails` starts as a fresh `SearchByRoute`. Because these fields shadow the outer ones, the bodies of the tasks stay as they are. That probably includes the code that hands the search object to the results screen. Tapping stays possible, which I prefer to blocking taps while a search runs. The task must still be created after `data` is set for the row, so I will reword the field comments to match. The activity-level `searchDetails` is no longer read by these tasks. Other code in Home may still use it, and I still need to check that.

The list builder has a separate bug. After its loop, it adds the final favourite only when `fdis.length > 0`. A last journey with a single leg leaves `fdis` empty, so that favourite is dropped. I will make the check depend on whether there is a pending `fdi` instead.

Tests should cover two things. First, two rows tapped in quick succession should each open results carrying their own favourite's stops. Second, a favourites set whose last journey has one leg should still produce that row.